In the goods evaluation list, the gaps between review images keep getting wider as the user scrolls or the list refreshes. Recycled rows end up with uneven, oversized spacing in the image grid. Every row should show the same consistent spacing, however often its view is reused.

The item binder builds a new BaseBinderAdapter each time a review row is bound. It sets a four-column GridLayoutManager on the nested recycler and calls addItemDecoration with a new CustomItemDecoration. RecyclerView keeps every decoration it is given, and the holder's view is reused across binds. So each rebind of a recycled row stacks one more decoration on the same recycler, and their offsets add up. That is why the gaps between images grow.

The fix is to add the decoration only when getItemDecorationCount() returns zero. Setting the adapter and layout manager again on each bind stays as it is. Since the decoration takes the same color, the 8dp size and the 3 argument every time, one instance per recycler is enough. Other choices, such as removing the old decoration before adding a new one or moving the setup into holder creation, would also work. The guard is the smallest change and keeps the code in the bind method where it already is. A test should bind the same holder several times and assert the recycler's decoration count stays at one.